When the calendar's minimum or maximum date changes, pages that are already displayed keep the old bounds, so days now outside the range still look selectable until the page is recreated. Clearing the highlighted range also leaves visible pages showing the old highlight. Both should update immediately.

The range-setting method rebuilds `pages` with `createPageRange(min, max)`, calls `notifyDataSetChanged`, then `updateViews`. That covers `getCount` and `getItemPosition` and drops selections outside the range. But the `DayGridView` instances in `activeViews` already carry their own min and max. A `PagerAdapter` does not rebuild pages that keep their position, so those views keep stale bounds. I'll loop over `activeViews` and call `view.setRange(min, max)` before notifying, so the reused pages use the new limits right away.

`clearRange` sets `rangeStart` and `rangeEnd` to null directly and skips whatever `setHighlightRange` does. That method probably pushes the highlight to the active views. Routing the clear through `setHighlightRange(null, null)` keeps one path. I still need to check that it handles two nulls. Tests should show that a visible page refuses days outside a narrowed range without swiping, and that clearing removes the highlight from visible pages.